The document scan element view no longer builds. Its calls to the shared one-shot event and navigation effects, to the small pictures preview skeleton, and to the preview state helper use argument names and call forms those helpers no longer accept. The view should compile again and behave exactly as before. Each scan request, navigation and snackbar should fire once and then report consumption.

Right now the view calls `EventEffect` and `NavigationEffect` as extensions on `state.scanRequest`, `state.navigateTo` and `state.snackbarState`, passing `onEventsConsumed`. The helpers now appear to take the event as a normal `event` argument and the callback as `eventsConsumer`. The same kind of rename also hits two other helpers. `PicturesPreviewSmallSkeleton` wants `pictureCount` where the view passes `count`. `previewDocumentScanElementState` wants `isInitialLoading` where the view passes `isLoading`. Other code is getting similar renames, such as `snackbar` becoming `snackbarState` and `initialData` becoming `data`, so this looks like a broad naming cleanup that this file has to follow.

I could add thin extension shims that keep the old receiver-style calls working. That would leave two spellings of the same effect in the codebase, so I'd rather update the call sites directly. The bodies stay exactly as they are. The scan still calls `documentScanner.scan(it.pageLimit)`, navigation still sends `OnNavigateTo`, the snackbar still sends `OnShowSnackbar`, and all three still report `OnEventsConsumed`. The skeleton still gets `pageCount`. A test should check that each effect fires once per event and then emits `OnEventsConsumed`. It should also check that the skeleton shows `pageCount` placeholders, and that the preview still builds for both loading states.